The coroutine-context classes, such as the wrapper that pairs a context with a failure, implement their own context and element interfaces. So they cannot be used where Kotlin's standard CoroutineContext is expected. They should be real coroutine contexts and elements that interoperate directly.

FailedContextElement holds a delegate and a Throwable. It forwards minusKey, plus and get to that delegate. Its types are the local Context3 and ContextResult, which duplicate kotlin.coroutines.CoroutineContext and CoroutineContext.Element in all but name. Because of that, an instance can't be handed to coroutine APIs without some adapter. Adding adapters would mean a second layer of wrapping. I'd rather retype everything onto the standard interfaces.

That retyping has to happen everywhere at once. DataStoreUpdateElement, ComposerContextElement, JobHolder, ChainedFormula and the dispatch cases in SetterKey all change the same way. Otherwise casts like (Context3) first start failing at runtime. The keys are still typed ContextKey, so I'll need to check how that lines up with the standard Key type. Some comments still name the old types, such as "unnamed.Context3" on the overrides. A test should show that a FailedContextElement passed as a CoroutineContext still returns exactly what its delegate returns for get, plus and minusKey.